NetworkLayerTest runs under the plain Robolectric runner. Retrofit therefore probably takes its non-Android path, and callbacks are not delivered on the main thread as they are on a device. The test should run under the app's host setup with device-like callback delivery, so it exercises the same path the app does.

Today the test uses RobolectricTestRunner and waits on a CountDownLatch for up to 10 seconds. That only works if the callback fires on some background thread. I want the test under HostRunner, which installs manifest content providers before Application.onCreate, and the VM named as Android names it through the surefire config rather than a static property in the runner. With that, Retrofit should post callbacks to the main looper.

The test thread is the main looper in Robolectric, so a plain latch wait would block the very thread the callback needs and deadlock. The waiting helper has to pump the looper instead. It loops up to 200 times: it calls ShadowLooper.idleMainLooper(), then waits 50 ms on the latch, and stops early once the count reaches zero. That is roughly the same ten-second budget. At the end it asserts the count is zero, which needs assertEquals available alongside assertTrue. The test should pin down that both the ApiRepository and BillionsApi calls complete through the main looper.